Several helpers in PlayerUtils (appendObjectDescription, setHintFromParent, getDimmerLabel) name their parameters and locals differently from the short names used for the same roles in related code being touched at the same time. Examples are str for a text value being built and short names for loop and helper variables. I want these helpers to use the same naming so the sources read the same way across files. This is purely a naming cleanup. Every method must behave exactly as it does now, and no caller should need to change.

Today appendObjectDescription writes "null" for a null object. Otherwise it writes the simple class name, then '{', then the hex identity hash. An anonymous class has an empty simple name, so for one it falls back to the full name and keeps only the text after the last dot, provided that dot is past index 0. setHintFromParent returns early if there is no input connection or the hint is already set. Otherwise it climbs the parents while they are Views and takes the hint from the first WithHint it finds. getDimmerLabel gives a "level N" label in mode 3 when the interval is positive. In other modes an interval of 1 gives dimmer_on and 2 gives time. Every remaining case falls through to dimmer_off. None of this logic is wrong. The only need is naming consistency.

The plan is simple renames. object becomes obj and builder becomes str in appendObjectDescription. The parent-walk variable becomes p in setHintFromParent. context becomes c in getDimmerLabel. I'm leaving the control flow untouched rather than tidying it at the same time, such as flattening the mode-3 branch or adding braces. A rename that also changes structure is harder to check, and the fall-through in getDimmerLabel is subtle enough that I'd rather not disturb it.

Java callers pass arguments by position, so renaming parameters doesn't affect call sites. I still need to check a few things in this file. Any Javadoc @param tags must be updated to the new names. The new names must not shadow a field or another local in the same scope. The new p in setHintFromParent must not collide with anything else called p in that method. In getDimmerLabel, every use of the old context must move to c, including the final fall-through return, or the code won't compile. The same goes for every use of object in the identity-hash call.

Since behaviour must not change, tests should pin down the current outputs. appendObjectDescription should produce "null" for null, "SimpleName{hex" for a normal class, and the suffix after the last dot for an anonymous class. setHintFromParent should leave an existing hint alone, do nothing with a null connection, and take the nearest WithHint ancestor's hint. getDimmerLabel in mode 3 should give the level label for positive intervals and the off label for 0 or less. In other modes it should map 1, 2 and any other value as it does now.